Resume/history entries from Emby are often incomplete. They lack series details or a usable duration, and the file has no single call that completes a whole list of them. Callers need one way to enrich an entire history list without flooding the server with simultaneous lookups. Each entry should come back completed, in the original order.

The file already has a private `enrichEntry` that takes a semaphore, an entry, the API and the session. It fills in the details of one history entry and keeps `entry.durationMs` when it is positive, otherwise it falls back to `runtimeTicks / 10_000`. Nothing public drives it over a list, so each caller would have to build its own concurrency and permit handling.

I'll add a suspend extension on `EmbyApi` that takes the session and the entries. It opens a `coroutineScope`, creates one `Semaphore(4)` per call, starts an `async` for every entry and returns `awaitAll()`. That keeps input order, caps lookups at four per call, and lets a failure or cancellation tear down the siblings. I'm creating the semaphore inside the call rather than sharing one globally so that separate history loads don't block each other. An empty list simply returns empty. I need to add the `async`, `awaitAll` and `coroutineScope` imports. A test should pin down that output order matches input order and that no more than four lookups run at once.